In MyTranslateDialog, the local label variable for the "Translate" caption is misspelled as "searctTextView". The typo makes the header-building code harder to read and search. It should be spelled correctly, and the dialog's behavior and appearance should stay exactly as they are.

In the dialog setup code, right after fillDbSpinner, a JLabel is created under the name searctTextView. It gets the translated "Translate" caption with a trailing colon and a light gray foreground, and it is then added to header1Panel with the GridBagConstraints. The name is just a typo of "search", and anyone grepping for the label by its intended name will miss it. I'm renaming it to searchTextView.

The variable is local to this method. Its only uses are the creation, the setText and setForeground calls, and the header1Panel.add call, so those are the only places that change. No field, public member or other file refers to it, and nothing needs updating elsewhere. The caption text, color, insets and layout position all stay the same. This is a pure identifier rename, so the only thing to check is that the class still compiles. No behavioral test is needed.